The line drawing tool descriptor doesn't compile cleanly. It refers to the platform's nested enums for component category, line type and ratio type with dollar-sign names like `Enums$LineType`, in both its imports and its code. The Java compiler doesn't reliably accept that form, so the build for the drawing tools is fragile or broken. Sibling drawing classes, including the trend line and channel components, have the same problem. The enums should be referenced in normal source form, so these classes build and behave exactly as before.

The descriptor currently imports `com.melsanex.platform.common.Enums$ComponentCategory`, `Enums$LineType` and `Enums$RatioType`, and uses those dollar names throughout. They appear in the constructor varargs, the `TREND` fallback passed to `withDefaultCategory`, `getLineType`, the eight-element array from `getRatioTypes`, `getDefaultRatioType`, and the property-change handler. That handler casts the `EnumValue` payload and compares it against `HORIZONTAL` and `VERTICAL`. `Enums$LineType` is the binary name of a nested type, not a source-level name. An import written that way asks the compiler for a top-level class literally called `Enums$LineType` in that package, which is not how nested types should be named in source. That is the cause. The logic itself is fine; only the naming is wrong.

The obvious alternative is to import `com.melsanex.platform.common.Enums` and write `Enums.LineType` everywhere. That collides here, because the file already imports `com.melsanex.common.Enums`, and two single-type imports of the same simple name are a compile error. Fully qualifying every use would work but be noisy. So I'll import each nested enum directly as `com.melsanex.platform.common.Enums.ComponentCategory`, `.LineType` and `.RatioType`. Then the code can use the bare names `ComponentCategory`, `LineType` and `RatioType`. The existing `Enums` import for the common package stays untouched. The nested names don't appear to clash with anything else imported here, but I'll confirm that when compiling.

Nothing about behaviour should change. Every line-based tool still offers the same eight ratio types in the same order: RETRACE, EXT, CIRCLE, ARC, HALF_ARC, FAN_EXT, FAN_RETRACE, GANN_FAN. The default ratio type stays null, and `getLineType` still returns TREND. In the listener, the guards remain: a non-null value for "lineType", both anchors set, and a graph present. HORIZONTAL still gives the end the start's price, and VERTICAL still gives the end the start's time. Enum identity comparison with `==` is unaffected by how the type is named.

The same rename has to happen in the sibling drawing classes. Both trend line components reference `LineType`, `RatioOrigin`, `RatioType` and `RoundPolicy` the same way. The channel base class references `ComponentCategory` and `RatioType` that way, and it also reaches `ToolDescriptor` and `ComponentDescriptor` through a `Components.` qualifier. That class probably needs explicit imports for those descriptor types so it resolves them the same way this file does. The trend line files also import `Enums$Action` in the dollar form. That import, and any other remaining dollar-form references across the project, still need a look so the build is consistent.

One edge case is the cast in the listener: `(LineType)((EnumValue)val).getValue()`. The cast targets the same runtime class as before, so a value of a different enum would fail the same way it would have. Another is the varargs constructors. Callers that pass categories from the platform `Enums` must still match the parameter type. They will, because it is the same nested type under a different spelling in source.

For verification, the main check is that these classes compile without referring to any type by a dollar name. Beyond that, a test should pin down the contract:

- `getRatioTypes` returns exactly those eight values in that order.
- `getLineType` returns TREND and `getDefaultRatioType` returns null.
- A descriptor built with no categories falls back to TREND.
- Firing a "lineType" change to HORIZONTAL or VERTICAL on a drawing with both anchors and a graph aligns the end coordinate's price or time with the start, as the existing comments describe.